The about-box editor reads poorly because several local names say the wrong thing. The value passed to the browser launcher is a web address but is called `logo`. The hex helper's parameter is also named `logo` even though it encodes arbitrary text. Its output buffer is just `tmp`. `getAboutText` stores its string in a temporary before returning it. Please tidy these so the names describe what they hold. The about text, the encoded address and the launch behaviour must stay exactly the same.

Right now `toHex` takes a parameter called `logo` and turns it into bytes with the default `getBytes()`. For each byte it writes the low nibble and then the high nibble from `HEX_DIGITS` into a char array named `tmp`. In the caller, the full address, made of the vendor prefix plus `toHex(info)`, goes into a local also called `logo`. That local is then handed to `cmd.exe /C start` on Windows or to `open` on macOS. Nothing about it is a logo. It is a URL, so anyone reading the launch code gets misled. `getAboutText` also stores its literal in `text` and immediately returns it, which adds a line and nothing else.

My plan is to rename only. The helper's parameter becomes `text`, because it is generic input. The buffer becomes `hex`, because that is what it holds. The address local becomes `url`. `getAboutText` will return the literal directly. I could also restructure `toHex` or move the address building into its own method. I won't, because the goal is readability with no change in behaviour. Keeping the loop body identical, including the low-nibble-first order that the comment documents, makes that easy to check. The `getBytes()` charset, the OS detection, the `exec` calls and the empty `IOException` catch all stay as they are.

I need to update every use of the renamed locals inside their methods: both `exec` branches, the `getBytes()` call, all the array writes in the loop and the returned `new String`. Nothing outside these methods refers to locals, so no other file should be affected. A test should fix the outputs. `getAboutText` must still return "Acme Components 3-D Secure V2 [Build 7876]". `toHex` must still encode '&' as "62", as the existing comment says, so the nibble order stays unchanged.